In the program selection screen, tapping the top or second program card only opens the program detail when the tap lands on one inner region of the card. Tapping anywhere else on the card does nothing. The whole card should respond, because users expect the entire item to be tappable.

Right now, when ProgramSelectionFragment binds the top and second program holders, it attaches the click listener to holder.clickView. That listener creates a program lite intent through IntentFactory.createProgramLiteIntent for topProgram or secondProgram. clickView is probably only a sub-view of the card, so taps outside it are ignored. Other changes in this batch also move away from older base-class helpers: setActionBarTitle becomes setToolbarTitle, initViews becomes loadImages, and initList is dropped. So clickView may be going away from the view holder or may no longer cover the full card; that is worth confirming.

The simplest fix is to put the listener on holder.itemView, the holder's root view. The whole card then becomes the tap target, and no holder layout changes are needed. Both bindings need the same change, so the two holders behave alike. I still need to check whether any child view consumes clicks and would block the root listener. A test should confirm that tapping anywhere on each card opens the lite intent for the matching program.